The cheer-team item binding, like its sibling item bindings, extends a base class named `p_2` and calls helpers named `g_2`, `B` and `m`. These names say nothing about what they do. The class probably does not line up with the AndroidX data binding API that the rest of the app and its tooling expect, and it is hard to read and maintain.

The binding should extend the library's `ViewDataBinding` and get its default component from `DataBindingUtil`. Its inflate and bind factories should keep their current behaviour and signatures for callers. The class comment should name the real utility.

Today `BrimeNixItemBinding` extends `androidx.databinding.p_2`. Its non-deprecated `inflate` and `bind` overloads fetch a default component through `g_2.getDefaultComponent()` and pass it to the deprecated overloads. Those overloads cast the result of `B(...)` or `m(...)` to the binding type, using `LayoutRes.cheer_team_item`. The argument orders match the data binding base class's internal inflate helper and its static bind helper. So `p_2` is most likely meant to be `ViewDataBinding`, `g_2` is `DataBindingUtil`, `B` is `inflateInternal` and `m` is `bind(Object, View, int)`. The short names are unclear and probably do not resolve against the real library.

I will point the superclass and every call at those library names and leave the public signatures, layout id, casts and `@Deprecated` markers alone. The javadoc that mentions `g_2.getDefaultComponent()` has to name `DataBindingUtil.getDefaultComponent()` instead, or it reads wrong.

One subtle point is the deprecated `bind(View, Object)`. It will call `bind(component, view, LayoutRes.cheer_team_item)`, which has three arguments. Java chooses an overload by arity, so this resolves to the inherited three-argument static helper and not back to the class's own two-argument `bind`. It cannot recurse. I should still confirm that the inherited helper is visible from this subclass. The same mechanical rename applies to the other item bindings, such as the Zalderia, notice, channel and FAQ ones, so they stay consistent. Any further bindings that still extend `p_2` probably need the same treatment.

For tests, the main check is that everything compiles against the real library. After that, a test should inflate the cheer-team layout through each `inflate` overload and assert that it gets a non-null `BrimeNixItemBinding` whose `teamLogo` is populated. It should also bind an already-inflated view from that layout through both `bind` overloads and get the same type back.